Building a scaled context for a value smaller than the requested scale goes wrong. Something like 0.005 with scale 1 throws an error, and a boundary case like 0.05 with scale 1 is not rounded at all. Small values should keep their first significant digit and never fail.

getScaledContext works out the digit count as Math.min(s, scale) + (p - s), where p is the precision and s is the scale of the BigDecimal form of the input. For numbers at or above 1, p - s is the count of integer digits, and the sum is positive. For fractions below 1, p - s is zero or negative, because the leading zeros count toward the scale but not the precision. For 0.05 with scale 1, the sum is 0. A MathContext with precision 0 means unlimited precision, so no rounding happens at all. One more leading zero, as in 0.005 with scale 1, drives the sum negative, and the MathContext constructor rejects that with an exception.

Clamping the precision to at least 1 fixes both cases in one place. It keeps the first significant digit, which I think is the most reasonable result, rather than collapsing the value to zero. I'll update the Javadoc to describe this floor. Tests should cover 0.05 with scale 1 and 0.005 with scale 1, checking that precision is 1 and nothing throws, and the existing 12.3456 with scale 2 example, which should still give 4 digits. Callers of ScaledDecimal that relied on unlimited precision probably need a look.